Some local variables in AgentActivity have names that say nothing about their contents. The cashcard list fetched for the current pay channel is called shortTermItems1, as if it were a second copy of the short-term list. The onKeyDown result is a bare "b". These names make the code harder to read. They should be renamed to describe what they hold, with no change in behaviour.

When a channel extra is present, the cache check in AgentActivity reads two lists for payChannel's value: one from shortTermItemsMap and one from cashcardItemsMap. The second is named shortTermItems1. Anyone reading the condition would assume both operands check the same kind of data, but the OR actually means "either the short-term or the cashcard cache has data, so show it; otherwise fetch." I'll rename it cashcardItems so the condition reads the way the comment above it describes. In onKeyDown, the boolean "b" holds either true (back was handled: caches cleared and finish called) or whatever super.onKeyDown returns. I'll call it "handled".

This is rename only. Nothing about conditions, operator precedence, cache clearing or return values changes. Both variables are locals, so no other code refers to them. The other files in this cleanup get the same treatment on their own locals and private members, and none of them depend on these names. No new test is needed beyond existing behaviour. If one is written, it should check that a cached channel skips getDate, that a channel with both lists empty refetches, and that back clears both maps.